Screens and the VPN service have no single place to read the current connection state (not connected, connected, connecting, disconnecting, connect failed). A screen that registers for traffic byte counts also has no way to unregister, so it keeps receiving updates after it is done. The state holder and its helpers also now live under the core package, and the manager must follow them.

Right now VpnManager imports VpnFilterHelper, VpnNotificationIntents and VpnStateManager from a bare helper package. Those classes now belong to com.soldemex.core.helper, so the imports have to point there. The state manager is a private lazy instance, and the only listener operation VpnManager offers is addListener. The new VpnStateService needs the current state for its foreground notification and for disconnectImpl, and screens want a quick "is it connected" check. I don't want to add a second state field in VpnManager, because it could drift out of step with the one VpnStateManager already holds. So I'll read the manager's volatile state through a getter, keep updateStatus as the only writer, and define "opening" as state equal to 1. I'll also expose the manager itself read-only.

Removing a listener is a plain delegation. The byte-count list is copy-on-write, so removing while the engine thread iterates is fine. Because adding uses addIfAbsent, a single remove undoes a repeated add. A test should check three things. The exposed state follows each status update. The "opening" check is true only for 1 and false for 2 through 4. A removed listener gets no further byte counts.